The default particles config gives the Fireworks Spark particle (entry 19) the cloud particle's permission node, so admins can't grant Fireworks Spark on its own, and granting cloud unlocks it too. Entry 19 needs its own permission node, named after the effect.

In MessagesManager, the defaults for "GadgetsMenu Particles.19" set Name "&eFireworks Spark" and Effect "FIREWORKS_SPARK", but Permission is "gadgetsmenu.particle.cloud". That is almost certainly a copy-paste slip from the cloud entry. Anyone holding the cloud node can therefore select Fireworks Spark, and no node exists for it alone. I'll change the default to "gadgetsmenu.particle.fireworksspark", matching the effect name lowercased without the underscore. That pattern probably matches the other entries, and I should check it against them.

Because this is an addDefault, servers whose particles file already has a Permission value for entry 19 keep the old string. Only new or reset configs pick up the fix, which is probably worth a note for admins. I should also check whether plugin.yml or any docs list particle permissions and need the new node. A test would load the default config and assert that entry 19's permission differs from the cloud entry's and matches the new node.